The review list that the product page opens no longer works. Its repository still expects the older shapes of its collaborators: a typed object mapper, a pager exposing a review-detail subject, and an instance header factory. Those collaborators and the mappers around them have since changed, so the reviews never reach the screen.

Opening a product's reviews should again show each review's text, with the summary row above it ("2 reviews" for a product with two). Reading reviews and posting a new review should both keep sending the same authentication headers built from the app id and app identifier.

Today the repository asks the pager for reviews and maps each item of every PagingData through networkToDomainReviewDetailListMapper, which it types as ObjectMapper<NetworkReviewDetail, Any>. For the summary data it takes reviewDetailPagingSourceFactory.reviewDetailSubject, flat-maps each source with asObservable, and maps the result with networkToDomainReviewDetailDataMapper::map. It builds headers with authenticationHeadersFactory.createHeaders, and it overrides resolveLink with an AddReview argument. The collaborators have moved on. ObjectMapper is no longer generic and now takes Any? and returns Any. The pager exposes reviewsSubject. The list mapper's method is probably now toDomainReviewDetailList. The result type is review.ReviewDetailList. The interface method is resolveLinkSuspend, and it takes ReviewDetailModels.Details. The lower repository likewise now answers getFirstPage and getPageByUrl. So the cause is drift between this class and the types it depends on, not a logic error in the mapping.

I will follow the new shapes rather than wrap them in adapters that bring back the generic types. The paging mapper and the new item mappers already work on PagingData<Any> and an untyped ObjectMapper, and adapters would only add another layer to keep in step. To map items I cast the PagingData to PagingData<Any>. For the summary I flat-map each emitted source to its results as a BasePagingSource, then cast each result to NetworkReviewDetailList before the list mapper sees it. Headers go through HeaderFactory.HeaderFactoryDefaults.createHeaders. It receives the factory, the app id as a string and the app identifier, with the remaining parameters passed as null and the mask 0x1fc, which probably marks those remaining parameters as left to their defaults. I cast the result back to Map<String, String>, so reads and the add-review call keep sharing one header map.

These casts are unchecked. If the subject ever emits something other than a BasePagingSource, or a result is not a NetworkReviewDetailList, the stream fails with a ClassCastException rather than a type error at build time, so I should confirm what the pager actually emits. The summary stream only produces once a source has results. Until then the item mapper receives null detail data and simply leaves out the summary header, which is fine. The mask value needs checking against the default helper's parameter order.

A Robolectric test should open ReviewDetailActivity with ReviewDetailArgs("101", "TLV-101") against a local shop server, after selecting a country. It should idle the main looper until "Light and comfortable, true to size." appears, and then assert that both that text and "2 reviews" are shown. That proves the item mapping and the summary stream both work from end to end.